The ticketing flow's GPS prerequisite step does not build. Its view model refers to types and methods with unclear names that match nothing the rest of the app uses. It also calls project APIs by names that no longer exist, such as the finished flow event, the tracking-data override, the spacer model and the plain and resource text constructors. It should compile against the real RxJava, RxRelay, Kotlin and Epoxy APIs and the current app helpers. Its behaviour must stay the same: continue asks for the location permission, a grant with location services on continues the flow and finishes the step, and a refusal leaves the user on the step.

The view model holds a relay that the continue button and triggerIfReady both emit into. subscribeActions turns each emission into: mark the step ready, request the permission, then handle the boolean result in onPermissionResult. bindIntents combines that subscription with a one-shot start value that runs triggerIfReady at bind time. The logic is sound, but almost every reference is wrong. The relay is typed as c_2, the streams as og.g_2 and og.t_2, disposables as rg.c_2, and the actions delegate as jh.d_2. It calls methods named d, j, n, B, A, t, L and Function1.h, and buildModels takes com.airbnb.epoxy.r_2. None of these resolve against the libraries the module depends on, so the step cannot compile.

I can map each call from how it is used. c_2.H() builds the relay, and d(Unit) pushes into it, so these are PublishRelay.create() and accept. j runs a side effect and passes the value on, so it is doOnNext. n takes a function returning SingleSource, so it is flatMapSingle. Picking flatMap or concatMap would change the types or the concurrency. B and L end the chains, so they are subscribe(). A wraps Unit in a single, so it is Single.just, and t on that single is doOnSuccess. Function1.h becomes invoke. The delegate's a(this, property) becomes ReadOnlyProperty.getValue with the same $$delegatedProperties[0] index. The controller becomes EpoxyController.

Several project names have also moved. The empty title uses TextViewKt.plainText("") instead of constructing Text.Raw, and the continue label uses resourceText(action_continue). The finished event is FlowEvent.Finish. The tracking override is getTrackingContext. The spacer is LegacySpaceModel. The lazy actions come from actionsProvider directly, with the default mask of 3 dropped. For helpers the step already calls by a stable name, I am not renaming the call sites; instead I add thin aliases to the existing helpers. MainThreadRxKt.addAll delegates to addDisposables. DialogActionsKt.addAction$default forwards to setPrimaryAction$default. GenericUiKt.genericUi$default forwards to genericUI$default. ResponseRelay gets request, backed by getResponseSingle, and accept, backed by send. These are one-line delegations, so they cannot change behaviour, and they keep the step's own code readable.

The ordering has to survive the change. onPermissionResult still calls containerViewModel.continueFlow() before sending Finish. triggerIfReady still emits only when locationReady is set, the permission is held and GPS is enabled. It emits into the same relay as the button, so the automatic path still goes through the same permission request. The start single still fires once per bind, not per relay event. The composite returned from bindIntents still owns both subscriptions, so unbinding disposes them together. Whether requestPermission and the location-settings branch compile against ResponseRelay's new request still needs a look. The fragment that wires the view model's contracts to userLocationProvider probably depends on those signals too.

Other pieces move with this. The fragment supplies the assisted factory and the contracts that answer the permission and settings requests. TextViewKt gains a toText alias for the header and info strings. Any other caller of the old Finished name or getTrackingData override would break, so I will search the module for them.

A Robolectric test should pin down the behaviour, not the names. Pressing continue must issue a permission request. A grant with location services on must submit the container's flow and then emit the finish event, in that order. A grant with location services off must ask the screen to turn them on instead of finishing. A refusal must leave the step in place, with no finish event and no flow submission.